When a user opens the editor with photos that can't be read, the "Image is not exist!" message appears, but the loading dialog probably stays on screen and the user is stuck behind it. After a failed load the dialog should close, and the message should still show. The screen test should cover this case.

Today ImageLoader posts its result to the main thread as an either-or. An empty bitmap list goes only to onLoadFailed, and a non-empty list goes only to onImagesLoaded. The editor most likely closes its loading dialog in the onImagesLoaded path. So when every Uri fails, nothing closes the dialog, and only the failure message shows. I could make the editor's onLoadFailed close the dialog as well. Instead I'll always call onImagesLoaded, empty list included, and then call onLoadFailed when the list is empty. That keeps "loading finished" in one place for every listener, and the failure callback stays an extra signal. The catch is that onImagesLoaded must now handle an empty list safely, and I still need to check its handling in the editor and in any other listener.

The tests need two updates. The loader rules test should expect "started", then an empty list, then "failed", which is three events, not two. The template screen test should start the editor with a nonexistent file Uri, wait for the "Image is not exist!" toast, and assert that the latest dialog is no longer showing.